The initial loading view in the append fragment no longer matches the loading widget's current API. It should show a running animation while loading and stop it when hidden. It should show the failure tip with a retry action, so that the loading, failed and retry states keep working.

Right now `hideInitLoadingView` hides `mLoadingInit` and calls `hideLoading`. `showInitLoadingView` makes it visible, calls `resetState`, then `showLoading`. `showInitFailedView` calls `showError` with the tip and a listener that retries `mPresenter.init(fragmentpid)`. The widget now has a different set of calls. Failure is `showFail`, and the animation is started and stopped explicitly with `startLoadingAnimation` and `stopLoadingAnimation`. So this fragment has to follow, probably like other screens that share the widget. I am keeping the same visibility handling and the same retry listener, and only swapping the widget calls.

I am dropping `resetState`, which assumes `showLoading` itself clears a previous fail state. That still needs a look in the widget. I also need to check whether `showFail` stops the animation on its own, or whether the failure path leaves it running. A test should cycle loading, then fail, then retry, then success. It should confirm the spinner restarts on retry, the fail tip disappears, and the animation is stopped once the view is gone.